The rate-us dialog and snackbar helper in AppUtils call their libraries through unclear names: a class `c.d.a.g`, a builder `g.c_2`, single-letter setters such as `K`, `J` and `L`, and `snackbar.B()` and `N()`. Nobody can tell what each call configures, and this code probably does not compile against the real rating-dialog and Material libraries. The helper should use those libraries' public API names. Behaviour must stay exactly the same: the same threshold, session count, texts and store link, and `isRated` recorded on either outcome. The rating flow from the main screen should be testable.

`showRateDialog` builds a rating dialog with a builder whose class and setters have unclear single-letter names. It passes a float threshold of 3.0, an int session count of 3, the title, the feedback-form title, hint, submit and cancel texts, and the "maybe later" and "never" texts. It then registers two callbacks. The first opens the Play Store page over https for the app's package and, according to the comment, closes the dialog and sets `isRated`. The second receives the form's email string and writes `isRated = true` to the default shared preferences. `showSnackbar` makes a long Snackbar, colours its view and shows it, again through unreadable calls.

The fix is to use the library's documented names. That means `RatingDialog.Builder` with `threshold`, `session`, `title`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `positiveButtonText` and `negativeButtonText`, plus `build()`. The listeners become `RatingThresholdClearedListener.onThresholdCleared` and `RatingDialogFormListener.onFormSubmitted`. I map each call one to one and do not restructure the flow, so the argument types and order give me a check: float for threshold, int for session. Keeping it mechanical means no behaviour drift. The registration method is spelled `onRatingBarFormSumbit` in the library, so I use that spelling as is and do not "correct" it. For the Snackbar, `getView()` and `show()` replace the two opaque calls.

I have to keep the button mapping as it is: "maybe later" stays on the positive text and "never" on the negative. The body of the threshold callback stays untouched, so the store intent and the `isRated` write are unchanged. The imports change too: the unclear import goes and `RatingDialog` comes in.

The same clean-up applies elsewhere. `EndTrainingActivity` moves its DecoView charts to `SeriesItem`, `SeriesLabel`, `EdgeDetail` and `DecoEvent`. `ExercisesUpperActivity` moves to `NavUtils` and `getSupportActionBar()`. Other files probably need the same pass, and I still need to check them.

A Robolectric test for `MainActivity` should pin down the behaviour. Opening the main screen under the right conditions should show a `RatingDialog` through `ShadowDialog`. Its title should be the `rate_us_title` string. Clearing the threshold should start a view intent for the store URL. Submitting the form should leave `isRated` true in the default preferences.